Opening the brush/paint editor for a sticker in the cutting screen is unreliable. The paint view is configured from a background thread while a loading dialog is shown. It should be set up on the UI thread so entering paint mode consistently works. The sibling cutting screen has the same problem.

Right now the paint-button case loads the sticker bitmap and sizes paintPathView. It then calls showDialog and starts a new Thread. That thread calls paintPathView.setOutDraw and other view setup, then sends message 291 through handler to show the editor. Touching a View off the main thread is not allowed in Android. It probably explains the crashes or half-drawn state when entering paint mode. I'll swap the raw Thread for handler.post with the same Runnable, so the work runs on the main looper after the dialog is queued. The sendMessage(291) path stays as it is. I'm choosing this over runOnUiThread because runOnUiThread would run the work immediately, before the dialog gets a chance to draw.

The cost is that the setup blocks the UI thread briefly, so the dialog may not animate much. I'll update the comment to say it now runs on the main thread. CuttingActivity has the identical pattern and gets the same fix. A test should enter paint mode repeatedly and confirm there is no CalledFromWrongThreadException and that the editor appears once 291 is handled.